The callback class that routes several small jobs by case number is hard to read. Its locals have names like str, str2, list, arrayList, recordDao2 and nsdServiceInfo2, which say nothing about what they hold. One case reads a mode constant into a local that is never used. Another passes a bare 0 as the shared-preferences mode, and another keeps a single-use Charset local. I want the locals to have meaningful names and the dead reads gone, with behaviour exactly as it is today, so that people can review and change this code without first working out what each variable means.

MultiFunction.invoke switches on caseId and casts primary, secondary and the argument into locals. Case 0 registers the navigation routes. Cases 2 and 3 read a RetrieveBytesResponse by key. Case 4 takes a pending NsdServiceInfo out of BonjourService and resolves the new info with a trailing dot added to its service type. Case 6 checks the GDPR preference before calling the callback. Cases 7 and 8 insert lists through the insertAdapter of a DAO. The logic itself is fine. The trouble is that the names hide it. In case 4 two values share the type NsdServiceInfo, and the only thing telling the one to remove from the one to resolve is a "2" suffix. That kind of name makes a swap easy to miss.

I am going to rename the locals after their roles. In case 0 the cast becomes activity. Cases 2 and 3 get entityKey and flagKey. In case 4 the pair becomes originalInfo for the entry removed from pendingServices and info for the argument that is resolved. Cases 7 and 8 get loginDao with logins and nasLoginInfoDao with nasLogins. I am not changing any structure, so the switch, the casts and the checkNotNull message strings ("$this$NavHost", "info", "_connection") all stay as they are. Those message strings are part of the runtime output, and the new names make no difference to them.

Case 0 assigns AiRemoteActivity.DEFAULT_MODE to mode and never reads it. The same pattern shows up in the dispatch class that goes with this one, and I am removing it there as well, together with the import that then has no use. DEFAULT_MODE is probably a compile-time constant, so reading it has no side effects. Even so, I should check its declaration. If it is a plain static field, reading it could trigger class initialisation, and removing the read would move that point. In case 2 I am putting Charsets.UTF_8 directly into the String constructor instead of going through a Charset local. After that the java.nio.charset.Charset import has no use and goes too. The bytes are still decoded as UTF-8 before Gson parses them into AutoScanInfoEntity.

In case 6 I am replacing the literal 0 in getSharedPreferences("GDPR", 0) with Context.MODE_PRIVATE. Its value is 0, so the file that gets opened does not change. The default for "ShouldShow" stays true, and the callback still runs only when the stored value is false. I need to check that Context is already imported here. The local is named context, so the import is probably already there.

Several files are changing together in the same way. NasInfoFunction gets named constructor parameters and connection instead of it. EntityInsertAdapter gets named parameters. The dispatch class gets route-specific names for its options builders. In EntityInsertAdapter I also need to fix the javadoc that mentions obj after the parameter becomes entity. In the dispatch class the comment that names addDestination should say popUpTo, because popUpTo is what the code calls. I am not reshaping the switch into separate classes, even though the code invites it. That would change how callers construct these objects, and a cleanup should not do that.

Because nothing is meant to change in behaviour, tests should fix the current results in place. For case 2 that means a stored key decodes into an AutoScanInfoEntity, and a missing key passes null to the sink. For case 3, presence comes out as true or false. For case 4, the original info is removed from pendingServices and the resolved info gets a service type with a dot appended. For case 6, the callback runs only when ShouldShow is stored as false. For cases 7 and 8, the given list reaches the insert adapter on the connection that was passed in.